The ignore-list screen fragment no longer builds against the current shared code. The base presenter fragment now exposes its state views as properties rather than getter methods. The included no-internet and unknown-error layouts have renamed ids and retry buttons. The empty and content containers in this screen's layout were renamed too. The history adapter exposes its displayed items as a property. The old connection-error class is gone, and error results may now carry no exception. The screen should compile again and behave as before: empty and list visibility, the no-connection and generic error screens, and retry reloading with the last searched date.

Right now the fragment overrides getEmptyView, getContentView, getLoadingView and getErrorView as functions. It reaches into the included layouts through iNoInternetConnection.llNoInternet and iUnknownError.llUnknownError, wires btnRetry on each, and toggles llEmptySelriRo based on historyAdapter.getDisplayedItems(). showErrorState2 takes a non-null ResponseException. It checks it against ResponseErrorD from api.error and calls showNoInternetState for that case. All of these names have shifted underneath it. The sibling fragments for courier selection, transfer reasons and checkout detail are being moved to renamed ids as well, though not all to the same ones, and most of them to the same property-style accessors. So the breakage here comes from the shared base and layouts, not from anything specific to this screen.

I am keeping the file's shape and only retargeting names. The connection error class is now api.error.NoConnectionException. I import it under the ResponseErrorD alias, which leaves the is-check and the KDoc that mentions ResponseErrorD readable without touching the logic. I override the four view slots as getter properties, emptyView, contentView, loadingView and errorView, and keep the same odd slot mapping this fragment already uses. The loading slot holds the no-internet screen, and the content slot holds the loading spinner. The included layouts are now addressed through their root rather than an inner container id. The retry buttons become btnTryAgain and btnTryAgainError. The adapter check uses the displayedItems property.

The base class probably no longer offers showNoInternetState. Since the loading slot already points at the no-internet root, calling showLoadingState in the no-connection branch shows that same screen. The exception parameter becomes nullable because error results may now carry null. A null value fails the is-check and falls through to showErrorState, which I need to confirm accepts null. The emptiness check keeps isNullOrEmpty for the empty view and isEmpty for the list, so it still reflects everything displayed after an append.

A test should pin down four things. A NoConnectionException shows the no-internet root and its retry reloads with lastSearchDate. Any other or null exception shows the unknown-error root and its retry does the same. An empty first load shows llEmptyHistory and hides rvSelriRo. An empty later page keeps earlier rows visible.